The base unit class has field and method names that don't match how the values are used. That makes the movement and rendering code hard to follow. The value added beside the player and used to centre the mission icon is called a "half width". The text drawn above the unit is called an "icon". The animation helper is described as a tile map with "layers", but it is really switching the unit's facing or walking action. Please give these members names that match what they do, with no change in behaviour.

Today `Unit` keeps `halfWidth`, `padding`, `cooldown`, `iconName`, `iconOffsetX`, `iconOffsetY` and `flag`, and holds a `TileMap` animator driven through `setLayer` and `getLayer`. In `moveTowards`, a (0,0) target places the unit `halfWidth + 4 + 24` pixels to one side of the player. When the player has to be carried, the same sum is used for the fallback spots. The mission icon is centred with `(halfWidth - 30 >> 1)`. That only reads sensibly if the value is the unit's full width, so the current name is misleading. `render` draws `iconName` at `iconOffsetX` and `iconOffsetY` in shadow text. That is the unit's name label, not an icon. The mission icon also reuses that vertical offset to sit above the name.

The fix I want is a pure rename. `halfWidth` becomes `width` and `padding` becomes `height`, since they probably belong together as the unit's size. `iconName` and the two offsets become `name` and `nameOffsetX`/`nameOffsetY`. `flag` becomes `missionIndex` because it sits beside `missionFlags`. `cooldown` becomes `id`. The render guard shows the name while that value is positive or the unit is visible, which fits an identifier better than a timer. Exactly why a positive id allows the label is still unclear to me, so I keep the condition exactly as it is.

The animator type becomes `TileAnimation` with `setAction`/`getAction`. `setAnimation`'s second argument becomes `mode` instead of `frames`, because I'm not confident it is a frame count. This needs the class itself renamed, along with every caller of the old layer methods. That probably includes other subclasses and screens, and I need to check them all. The player's `caption` field is used here with `setAction(1)` and `setAction(5)` while the unit carries the player. That field is the player's walking sprite, so it becomes `sprite`. This goes in step with the renames in `Fighter`, where `skillName` becomes `playerId` and the base class becomes `Combatant`.

I considered adding helper accessors or changing the side-placement arithmetic so "half" would be true. I rejected both. Every expression must stay numerically identical: `width + 4 + 24`, `width + 24 + 4`, the `>> 1` centring, the 4-pixel steps, the 40-pixel edge margins and the 16777215 default colour. The aim is readability, and any change in meaning would risk moving units on screen. For the same reason, the comments change only where they name a field. The worked example stays: a width of 40 gives an offset of 5.

There are a few edge cases to keep in mind. The vertical-move branch changes the action only when the current action is 0: it picks 2 if the player is to the right and 1 otherwise. The renamed getter must return the same value the old layer getter did. The second fallback spot for the carried player is still used without a collision check. The name check still requires a nonzero `renderMode` and a non-null name. Because these are protected fields, subclasses that assign them must be updated too, or the build fails.

A test should confirm that nothing moved. It should check that a (0,0) target still puts the unit width+28 from the player on each of the four branches (left edge, right edge, flipped, default). It should check that horizontal steps set actions 2 and 1 and shift a carried player by 4. It should also check that the name label and mission icon land at the same pixel coordinates as before for a known width and name offset.